The show specials list adapter should run on the project's newer shared list-adapter base and view utilities instead of the older ones. Typing a search query should immediately narrow the visible specials, keeping whatever sort order was last applied, and clearing it should bring back the full list. Rows should still show title, company, "location" label plus location, and date, and should still open the tapped special. This keeps the specials screen consistent with the other lists moving to the same base.

Today `ShowSpecialListAdapter` extends the older `BaseRecyclerAdapter`. It builds rows through a `createItemViewHolder` hook, calls `refresh()` when `query` changes, reads the location label with the `6487.getMessage()` extension, and looks up views by fully qualified `a2z.Mobile.BaseMultiEvent.R.id` names. The new `BaseRecyclerAdapter<T>` in utils.v2 works differently. It keeps the full list and a separate shown list, and `applyFilter()` rebuilds the shown list from the stored predicate and comparator, then calls `notifyDataSetChanged()`. View holders are inner `BaseViewHolder` subclasses, and there is no creation hook, so the adapter overrides RecyclerView's own `onCreateViewHolder`. The `query` setter should therefore call `applyFilter()`, and the label should come from the plain `getMessage(6487)` function, which probably sits alongside `localizedString` in the same package. I'll shorten the view ids to `R.id` and fix the imports so the base, `ViewUtils` and `R` resolve.

The predicate set up in `init` should read `query` each time it runs rather than capture it once, so every setter call re-filters correctly. Setting a query before any items arrive just filters an empty list, which is harmless. `ViewUtils.setText` hides a view when its text is blank, but the location row always has the prefix, so that row never hides. Tests should check that setting `query` shrinks `getItemCount`, that clearing it restores every item, that a prior `sort` order survives filtering, and that a click delivers the item at that position.